The view bindings look up ids through alias classes: R.ViewId in one module and R.ViewIds in another. The bindings should use the standard R.id directly, so the R classes can drop those aliases and stay in the usual form.

Right now BttomSheetTextBinding's bind method assigns id from R.ViewId.ivConfirm, tabFont, tvInputHint and vpFontContent. R.ViewId is an empty final subclass of a non-final id class, so it only exposes the same static fields under a second name. DialogEditRoleNameBinding does the same thing through R.ViewIds. The aliases add nothing, and they force id to stay non-final. I'll point every lookup at R.id. That lets me delete ViewId and make id final again. I'm not keeping the alias and just documenting it, because any remaining caller would keep id open for extension for no reason.

The order of the lookups and the missingId break behaviour stay the same, so the first absent view is still the one reported. Every other binding that uses ViewId or ViewIds has to switch too: item color, font, cover, style list, popup and others. Otherwise it won't compile once the class is gone. The alias assertions in PinnedIdsTest go away. The test should still check that the pinned id values are unchanged, including the 2618 count.